Chat replay misbehaves in two ways. First, the list of fake nicknames, which fills in speakers whose nick is empty, can pick up duplicate entries when the nick data is parsed more than once. It can also be read while it is still being filled. Second, the tape lookup during normal playback and after a seek seems to pick the wrong tape, so cached chat for the current position is missed or the wrong tape is shown. Replayed chat should show the right messages for the playback position, with a consistent, non-duplicated set of placeholder nicknames.

Today the nick parser walks the child nodes of the first matching element and appends each ReplayNickInfo straight into the shared replayNickList. Nothing stops a second parse from appending the same nicks again. Nothing stops the chat-building path from reading the list mid-fill either. That path checks the size, picks a random index with Math.random() times the size, and reads that entry. If the list grows or changes between the size check and the get, the chosen uid/nick pair can be inconsistent. The list probably keeps growing with repeats on each parse.

I'll collect the parsed entries into a local list first. Then I publish them under a lock on replayNickList, and only if the list is still empty. That makes the fill all-or-nothing and stops repeated parses from stacking duplicates. The reader that swaps in a fake uid and nick gets the same lock around its size check and get. I prefer locking on the list itself to a concurrent collection. The size-then-index read has to be atomic as a whole, and a thread-safe list alone wouldn't give that. An edge case: if the nick data really should be refreshed later, the empty check would ignore the new data. I should confirm a single fill per session is what's intended. Other places that touch replayNickList, such as any clear on reset, should take the same lock. That still needs a look.

The tape issue: in the periodic update, getTapeIndex is called with currentSecond, which is lastTime / 1000. In the seek handler it is called with seekTime / 1000. I believe getTapeIndex works on the playback position in milliseconds, the same unit as lastTime and seekTime. Passing seconds would map almost every position to a very early tape, so tapeDataCache.get misses or returns the wrong tape. I should recheck getTapeIndex's arithmetic to be sure before switching both call sites to the raw millisecond values. I'll keep currentSecond, since the rest of the update logic and notifiedSeconds are probably keyed by second.

Tests should pin down a few things. A position such as 12500 ms, and a seek to a time in a later tape, should resolve to the tape that covers that time. Parsing the nick data twice should leave the list with exactly one copy of each entry. A message with an empty nick should always get a uid and nick taken from the same list entry.